When a screen with the SMS code button is opened while the SMS cooldown is already running, its button does not reliably follow the countdown to the end and return to the normal "get code" label. Any screen that joins a running cooldown should track it until it finishes.

Today `Sms.startCoolDown` adds the callback to a plain `ArrayList`. If the countdown is already running, it only joins it; otherwise it starts a loop on `MyApp.executorService`. That loop invokes every callback, decrements `coolDownTime`, sleeps, and after reaching zero runs them all once more and clears the list. This breaks in two ways. A callback that opens a screen, which probably registers itself, adds to the list while `forEach` iterates it. And a caller arriving just as the count hits 0 starts a second loop, then the first loop's `clear()` drops its callback. That caller misses the final run.

I switch to a `CopyOnWriteArrayList` so adding during iteration is allowed. I make `startCoolDown` synchronized on the list, and move the decrement, the last run and the clear into one synchronized block inside the loop. That way zero is only reached under the same lock, and a new cooldown can start only after the old loop is done. The lock is reentrant, so registering from within a callback on the same thread still works. The test uses a direct executor. It opens `ResetPwdActivity` from the callback when `coolDownTime` is 30, then checks that its `button_sms` ends showing `get_sms_sec_code`.